Several names in the sync service, command helper and utilities do not describe what their code does. The background method called forceStop only resets persisted commands, startService only schedules an alarm, and getLocale returns a country. Rename them so the code reads truthfully.

In Up5SyncService, the @Background method forceStop just calls persistenceFacade.resetCommands(). The name suggests it stops the service, which is misleading when onDestroy calls it. startService, meanwhile, builds the PendingIntent and schedules the AlarmManager alarm. I'll rename them to resetCommands and startAlarm, and update the doc comment about the request code to match. The generated Up5SyncService_ subclass overrides the background method by name, so its override and its super call have to be renamed together. That keeps the BackgroundExecutor dispatch working, and any Throwable still goes to the default uncaught handler.

The same cleanup covers a few other misleading names. CommandHelper's private pushCommand only persists, so it becomes saveCommand, and the stale comment about a generated override goes. Utils.getLocale becomes getCountry, and every caller needs updating. In RemoteFacade, HttpStatus constants replace the bare 200 and 404. Behaviour shouldn't change. A test should check that onDestroy still cancels the alarm and resets commands off the main thread.